Tapping OK in the share dialog no longer opens the share link. The listener waits for a button id that the dialog probably no longer reports. Tapping OK should again open MessageReceiver.shareUrl in a viewer, in line with how the other dialogs handle their OK button.

Right now ButtonClickListener acts only when onButtonClick receives R.id.btn2. In that case it builds an intent with the VIEW action for MessageReceiver.shareUrl and swallows any failure, including when no activity is current. The other dialog callers I am touching compare against R.id.basedialog_ok, each replacing a different old id: R.id.positiveButton in CommonEmbedWebPageActivity, R.id.dialog_ok in PopupDoubleBtnDialog, and a bare integer in OrderResultActivity. So the OK button now most likely reports R.id.basedialog_ok, and the btn2 check never matches. I could accept both ids, but that would keep a stale id alive. One id, shared with every other caller, is cleaner. I also refer to the listener type as BaseDialog$DialogBtnClickListener, in both the import and the extends clause, the way the other callers now do. I update the doc comment to describe the OK (share) button.

A test should click the dialog's OK button and check that a VIEW intent carrying shareUrl is started. It should also check that any other button id does nothing, and that having no current activity causes no crash.